The photo viewer misbehaves around files that are missing locally and around deletes. In local mode, entries whose files no longer exist are silently skipped, so the viewer opens the wrong photo, shows a wrong count, and acts on the wrong item. Deleting a photo can desync later actions the same way. A delete that closes the viewer is not reported back to the caller, so the caller's list goes stale. Also, the Wi-Fi disconnect handling is active for local photos, when it should be for camera photos. All of these should behave correctly.

Right now the viewer keeps two parallel lists: allFileItem, the FileItem objects passed in, and mAllURIs, the paths it actually displays. In local mode the loop that fills mAllURIs skips any item whose local and transcoded files are both missing. allFileItem is left untouched. After that, CurFileIndex is read straight from the "CurIndex" extra and nPathListlen from "PathNum". Both extras refer to the caller's full list, which probably matches allFileItem. So one missing file before the chosen photo shifts the index by one. The title counter and the navigation bounds are also off by the number of skipped entries. Anything that reads allFileItem at CurFileIndex then works on a different file from the one on screen.

The delete path has the same problem in another form. When a photo is deleted, the code removes the entry from mAllURIs and decrements nPathListlen, but allFileItem keeps it. After one delete the two lists are no longer index-aligned. The existing comment even says so.

My fix is to keep the lists aligned at all times. It is better to do that than to map indices between two different lengths. While building mAllURIs, I collect the items that actually produce a URI into a new list and then replace allFileItem with it. I detect a skip by checking whether mAllURIs grew on this iteration. That way the rule about existing or transcoded files stays in one place and is not duplicated. For each skip I increment nSkippedTotal. If the item's original position, which is shownItems.size() plus nSkippedTotal at that point, is below the requested start index, I also increment nSkippedBefore. CurFileIndex then becomes "CurIndex" minus nSkippedBefore, and nPathListlen becomes "PathNum" minus nSkippedTotal. Both initValut and the later read in onCreate assign these, so both need the same adjustment or the second one would undo the first. On delete, I also remove CurFileIndex from allFileItem.

There are edge cases. If the requested item is itself skipped, it is not counted as "before", so the adjusted index lands on the next shown item. If that item is past the end, because the requested item and everything after it are missing, the adjusted index would fall outside mAllURIs. In that case I set nSkippedBefore to the start index so the viewer opens at 0. In remote mode nothing is skipped, both counters stay 0, and behaviour is unchanged.

There are two more fixes. First, there is a delete branch that removes the file and calls finish() straight away. It does not set bEditFile, does not record the path in strFileList, and does not call setReturnForResult. The caller therefore never learns the file is gone. That branch needs to do the same bookkeeping as the normal delete path before it finishes. Second, onStart registers WifiDisconnectReceiver only when isLocalImg is true. That is backwards: a Wi-Fi drop matters when browsing files on the camera, not files stored on the phone. The condition should require !isLocalImg.

A test should start the viewer in local mode with some files missing before, at, and after "CurIndex". It should check that the displayed photo and the title count match the surviving files. It should also check that the clamp to index 0 applies when everything from the start index onward is missing. It should then delete a photo and confirm that the next action targets the file actually on screen. It should also confirm that the finishing delete branch returns the deleted path to the caller, and that the disconnect receiver is registered only for camera browsing.